The server decides a request is complete when one read returns less than a full buffer. A request that arrives in two pieces is answered after only the first piece. A request that exactly fills the buffer gets no answer and the client hangs. Every request should be answered once it has fully arrived, however the bytes are split.

Today the read completion handler in AsyncNIOServer appends each chunk to a StringBuilder. It reads again only when `result == buffSize`. So a short first chunk such as "GET /alarms/0000" is handled as the whole request, and the request is cut off. A request whose bytes exactly equal the buffer size starts another read instead. An HTTP/1.0 client that keeps its socket open then waits and never gets a reply. A chunk's size says nothing about where the request ends. Waiting for end-of-stream is no fix either, because clients do not close first. The server has to look at the request itself: it is complete once "\r\n\r\n" has arrived and the body holds at least the Content-Length bytes, or none if the header is missing. The header match must ignore case, and the body must be counted in bytes. A result of -1 must still stop the reading.

In the tests I'll add a helper that writes each part with a 100 ms pause. That probably makes the server see separate reads. One test sends the request line in two parts. Another sends a head padded to exactly 1024 bytes, which the comment calls the server's buffer. I still need to check that the test setup really configures that size, since the default is 2048. Both cases must answer "HTTP/1.1 200" within the 5-second socket timeout.